Domain model properties are named inconsistently. Some use API-style names like `selected` and `name`, and others use renamed forms like `isSelected` and `title`. The models should use names that match their API fields, so that mapping code is straightforward and easy to follow.

The filter helpers read `isSelected` on `FilterProperty`. `toDisplayValue` uses it to decide whether a `SetProperty` returns its display name and whether a `RangeProperty` returns its current min and max. `toParamMap` uses it to pick each filter's selected properties and again inside the set branch. Alongside this, the notification mappers are dropping renames such as title, deselectAlert and okButton, and are moving to the DTO names `selected`, `name`, `settingDeselectAlert` and `btnOk`. So `FilterProperty`'s flag is probably becoming `selected` as well, and these call sites have to follow it. The other choice would be keeping `isSelected` as an alias, but that would leave the inconsistency in place.

This is a rename only. The skip-empty-filter behaviour, including dropping subfilters, stays the same. Some newly added models, such as `Expiring`, still use `isSelected`, so I won't assume every class gets the new name. Other readers of the filter property still need a look. The existing toParamMap and display-value tests should keep passing unchanged.